When a newer version is offered and the user taps 立即更新, confirms downloading off Wi-Fi, and the APK then can't be fetched (the server can't be reached, or it answers with something other than a success), nothing tells the user. The download just dies silently. The user should get a clear message that the connection failed, so they know to check their network and retry or leave.

In UpdateManager, the download handler reacts to progress messages by updating progressDialog, but it has no branch for failure. Messages with what equal to 2 or 102 reach the handler, and judging by how they are used they probably mean a non-200 response or an error partway through the download. The handler falls through on them and drops them, so the user sees no result. The fix is a new branch in the existing handler that shows StringIds.connect_failuer_toast through ToastUtil. I am putting it in the handler because it already runs on the main thread and already receives these codes, so the download thread needs no extra plumbing. I am not forcing the progress dialog closed here. Its cancel path should still let the user leave or start the download again, though I still need to check that it behaves that way after a failure.

The test has to take the real route. It marks the guide as seen with PrefsUtils so WelcomActivity goes to the version check. It makes the stored android version newer and turns downloads on. It points client_file at a port that was bound and then released, so the connection is refused. Then it waits for UpdateDialog, taps startButton, accepts the not-on-Wi-Fi prompt, and waits until the latest toast reads "连接失败，请检查网络". Using a closed local port keeps the failure on this machine and quick.